The acta test for Actividad PDV only checks the delivery (Entrega) path: that the acta dialog opens the retail acta lists. The closing (Cierre) path, which should list the historical acta lists that the server returns for the point of sale, is never exercised. A regression there would go unnoticed. The test should also cover Cierre, checking both the number of lists shown and their names.

Today actaDeEntrega logs in, opens Actividad, reaches Modulos and taps the ACTA mosaic. It then checks the lists from the Entrega button: every name starts with "ACTA", and filling one list with "1010"/"4" gives exactly one result. The same dialog offers Cierre (cieBtn), and nothing tests that it loads the historical lists. I plan to extend this test instead of writing a separate one. Login and navigation to Modulos are already done and shared, so reopening the mosaic on the same modulos instance is cheap and mirrors what a user does: close the acta, then tap it again. I am renaming the test to actaDeEntregaYDeCierre so the name says what it covers.

For Cierre I call Servidor.mosaico(modulos, "ACTA") again, take the latest dialog from ShadowDialog, and click cieBtn. Then I move on with siguiente to the listListaIndicadores ListView. The historical range runs from 1050 to 1070, but the fake server probably returns only some of them. From the fixture I expect two, 1050 and 1051, in that order. The test should assert a count of exactly 2 and the exact names "ACTA DE CIERRE TIENDA" then "ACTA DE CIERRE EQUIPOS". An exact match is better than a prefix check because it pins both the filtering to server-provided lists and their order. I still need to confirm that the fixture really serves those two.